The video preview screen misbehaves when it is opened with a content URI, such as a media-store entry, instead of a file URI. Sharing runs the URI through the file provider as though it were a file path, so the share goes wrong. Deleting a URI that resolves to no file crashes the screen. Sharing should send a content URI unchanged. Deleting should show the usual "failed to delete" message and leave the screen open.

Today shareVideo always builds a File from uri.getPath() and asks FileProvider for a URI under the package name plus ".provider". That fits file URIs only. For a content URI such as content://media/external/video/media/42 the path is not a real file, so the result is wrong or the call fails. A content URI can already be granted and shared, so I check whether the scheme is "content" and pass it through as it is. The FileProvider route stays for everything else. In deleteVideo with type 0, getFilePathFromUri can return null, for example when the query returns no row, and new File(null) then throws a NullPointerException. I will treat a null path as a missing file. It should follow the same branch as !file.exists(), which shows failed_to_delete_video and leaves the activity open.

The image preview has the same two patterns, so it needs the same fixes. The tests should open the video preview with type 0 and a media content URI. They should check that EXTRA_STREAM in the chooser's inner intent equals that URI. After confirming delete, they should check that the toast reads "Failed to delete video" and that the activity is not finishing. The image preview needs an equivalent test.